When the Twitter session cookie is rejected, Twitter calls don't fail in a way the timelines can recognise as an expired login, so the user is never asked to sign in again. A rejected session should surface as an error carrying its HTTP status, so the timelines can prompt a fresh login.

TwitterCookieNetworkAgent extends CookieNetworkAgent and sets baseUrl to the Twitter API. It probably gets its OkHttpClient from the parent unchanged. Whether a 401 reaches the timelines as an error with a status code depends on how each call is declared. Calls that return a raw Response, or that get wrapped some other way, never produce an HttpException, so the timelines get no clear "session rejected" signal. The fix belongs at the client level of this agent only, so it covers every Twitter call and leaves the other agents alone. I'll override getOkHttpClient with a lazily built client: take super's client, call newBuilder, and add an interceptor. If the response code is 401, the interceptor throws HttpException wrapping Response.error with that body. Because this is a lazy val, the interceptor is added only once.

One thing to check is that HttpException is an unchecked Java exception thrown from the interceptor. OkHttp's async path may not route it to onFailure the way it does an IOException, so I need to confirm it still reaches the Rx error channel and doesn't crash the dispatcher thread. The body!! assumes a 401 always carries a body. The timelines also need to handle HttpException with code 401, and that code lives elsewhere. A test should show that a 401 from a mock server surfaces as HttpException with code 401, and that other status codes pass through unchanged.